Calling the analytics initialisation twice at nearly the same time, for example from two places right after the user agrees to the policy, can make both calls run the SDK setup. That repeats the policy grant submission and the SDK initialisation. Only one of any number of overlapping calls should do the setup, and the others should return. A later call must still retry if the user had not agreed yet.

Today `initIfAgree` launches a coroutine on `Dispatchers.IO` that reads a `@Volatile` `isInit` flag and returns early if it is true. Then, if `KvStore` holds a true `STORE_USER_AGREE`, it sets `isInit = true` before calling `UMConfigure.submitPolicyGrantResult` and the rest. Volatile gives visibility but not atomicity. Two launches can both read false at the top, both pass the agree check, and both write true and go on to call the SDKs. The read and the write are separate steps, so the window is real. This matters more because each launch runs on the IO pool and the two can truly run in parallel.

I am switching the flag to an `AtomicBoolean` and turning the write into `compareAndSet(false, true)`. Only the caller that wins the swap runs the SDK calls, and the loser returns. I keep the early `get()` check as a cheap fast path with its log message. I don't use a lock or `synchronized`, because the SDK calls would then run under the lock, and a CAS is enough for a one-time guard. The flag stays false when the stored agreement is false, so a later call still retries. It is still set before the SDK calls, so a throw leaves it set, as before. A test should start two overlapping calls with agreement stored and check that the SDK init runs once. A second test should check that a call made before agreement leaves a later call free to initialise.